The logout observer on the "More" screen no longer compiles. It imports getStringRes from a location that no longer provides it. It reaches into the fragment's view model through a name that is gone. It treats the logout result as an untyped ApiResponse2. The action needs to work again with the current utilities, the fragment's profile view model and the typed response, without changing what the screen shows for each status.

Today ObserveStatusAction calls fragment._vm.logout(), casts whatever comes back to ApiResponse2?, and passes it to onStatusChanged. That function switches on response?.status to show or hide linearData, vProgressBar and the other views. ApiResponse2 now takes a type parameter. The fragment probably exposes its view model as profileViewModel. getStringRes now lives under app.util, so the old import fails. I will observe profileViewModel.logout() directly and type onStatusChanged's parameter as ApiResponse2<String>?. With the types matching, the cast goes away. I'm inferring String as the payload type from how logout is used, so the view model's declaration still needs a check.

Once the subject is a typed, nullable status, I add an empty else branch to the when. That keeps it compiling as an exhaustive statement and keeps the behaviour the doc comment describes: a null response or status leaves the views as they are. The per-status visibility handling stays as it is. A test should feed SUCCESS, the loading status and a null response into onStatusChanged. It should check that linearData and vProgressBar end up with the expected visibility and that null changes nothing.